The helper that writes optional Parcelable values into a Parcel and reads them back goes by the unclear name y_2. Call sites, like the referrer-service call in DispatchTask, are hard to read and review because the name says nothing about its job. The helper should carry a descriptive name, and its behavior must stay exactly as it is.

In DispatchTask, the referrer-service branch casts the service to z_2 and obtains a Parcel with the interface token. It calls y_2.writeOptional to write the request Bundle, transacts with code 1, and reads the reply with y_2.readOptional using Bundle.CREATOR. The logic is fine, but y_2 tells a reader nothing. The class is probably a small Parcel encode/decode utility, so I am renaming it ParcelCodec and leaving its method names alone. writeOptional and readOptional already describe what they do. I am not moving the methods onto the proxy or into an extension function, because that would mean touching every caller's semantics and not just the name.

The class itself has to be renamed in its own file, and every other place that imports or uses y_2 still needs a look and an update, or the build breaks. Nothing at runtime should change. A test that round-trips a Bundle through writeOptional and readOptional, including the null case, would pin this down, along with a check that the referrer path still treats a null reply as before.